Interstitial ads never get loaded. The guard in the loader returns early whenever no ad is held, so the first load never happens. After an ad is shown or fails to show, the manager should request a fresh one. Ads should reliably be available to show.

Right now `loadAd` returns when `interstitialAd == null`, which is exactly the case where a load is needed. When it is non-null it goes on to request another ad. Its comment even states this backwards intent. So at startup nothing is ever requested. On top of that, the `FullScreenContentCallback` calls `loadAd()` after dismissal and after a failed show, but it never clears the used ad. Even with the guard flipped, that call would see a non-null ad and bail, leaving a stale, already-consumed ad in place.

The fix has two parts. First, invert the guard so a request only goes out when nothing is held; that also stops duplicate requests while an ad is ready. Second, set `interstitialAd` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` before calling `loadAd()`, and update the comments to match. I could instead drop the guard entirely, but that would allow repeated loads. One edge case remains: two `loadAd` calls before the first load completes could still fire twice. That probably needs a look, though it is not in scope here. A test should check that `loadAd` requests an ad when none is held and skips the request when one is held. It should also check that dismissal and a failed show each clear the ad and trigger a new request.